Message and video-call consumption tracking is spread across two utilities, MessageCountManager and ConsumeManager, whose APIs overlap. Callers are unclear about which one holds the text-message counts, video minutes and pending-user state. Consolidate so that one manager owns all consumption state, and have every caller use it.

In this file, the ConsumeTimesListRequest consumer keeps only the entries where isText() is true, maps them to user_id, and hands that list to MessageCountManager.addConsume. The call runs on every list load, refreshes included. Elsewhere, ConsumeManager already answers isVideoCalling and the remaining video minutes. So one concern is split across two objects, and they can disagree. I'm folding everything into ConsumeManager. Here that means swapping the import and calling ConsumeManager.addPendingUsers with the same filtered list. The filter and the mapping stay exactly as they are, and the new name says more plainly that these users are queued as pending.

Other files need the same treatment. UserService moves to ConsumeManager.refresh and observeTextRequest, plus resetTextConsume and resetVideoConsume. The text and video count requests use the reset methods with true. IMMessage uses consumeMessage and isVideoCalling. Any remaining MessageCountManager references still need a look before the old object can go. A test should confirm that only text entries' user ids reach addPendingUsers, including when the list is empty, and that a refresh doesn't lose earlier pending users.